The scale computations in Config cast both operands of each division to float, which is redundant and clutters the code. Similar unnecessary casts and verbose idioms appear elsewhere in the project. The aim is to tidy the code so it reads more clearly, with every computed value unchanged.

In Config, postScale_X/Y and gameScale_X/Y are each computed as one int field over another, for example realWidth over maxScreenWidth. Both sides are cast to float. Once the numerator is a float, Java promotes the int denominator automatically. The second cast therefore adds nothing and does not affect the result. I drop the denominator cast and keep the numerator cast. That cast is the one that matters, because without it the division would be integer division and would silently truncate any non-integer ratio, though a 480x320 game on a 960x640 maximum divides evenly to 2.

I leave the numerator casts alone because they are required. I am not trying to rewrite the scaling logic. The same cleanup already applies to similar spots, such as the aspect-ratio check in Arena and the size math in TrackAnimation. A test should check that the four scale values come out identical, including non-integer ratios where truncation would show up.